The deep-clone utility's copy method does not actually deep-clone. The copy's non-primitive fields, such as lists and nested beans, still point at the same objects as the source, so changing the copy changes the source. Non-primitive fields should become independent copies.

Right now DeepCloneUtil creates a target instance and walks the fields, making each one accessible. It then calls field.set(target, field.get(srcBean)). A primitive gets its value copied, which is fine. Every reference field, though, ends up holding the very same list, map or nested bean as srcBean, so the result is only a shallow copy. The comment even says each field receives "the same value or reference."

I keep primitives as they are. For every other field, I serialize the value with GsonUtils.toJson and parse it back with GsonUtils.fromJsonWithTypetoken, passing TypeToken.get(field.getGenericType()). I use the generic type rather than getType() so that a List<Foo> comes back with Foo elements and not Gson's default maps. Going through JSON is simpler than writing a recursive reflective clone, and GsonUtils is already a project utility.

There are edge cases I still need to check:
- Null values should probably survive the round trip as null, and I need to confirm that is true.
- Gson rules will apply: transient fields, cycles, and interface-typed fields may not round-trip.
- Strings and boxed types are copied needlessly, but the result is still correct.
- The IllegalAccessException/InstantiationException catch stays as it is. Any Gson failure, however, probably surfaces as an unchecked exception that this method does not catch.

The test should clone a bean that has a primitive, a list and a nested bean. It should then mutate the copy's list and nested bean and assert that the source is unchanged, with the primitive values equal.